Tidy up small Kotlin style issues in the home list fragment and the other fragments that load ads. The home fragment builds the comma-separated favorite IDs through a throwaway intermediate variable. Several ad-loading functions declare an `AdRequest` with `var` even though it is never reassigned. One call ends with a stray semicolon. The cleanup should make the code more idiomatic and quieter under lint, with no change in behavior.

In HomeInnerFragment, the favorite IDs are read from `sharedManager` and split on commas into `favoriteFileIds`. The code then stores the result of `toString()` plus a regex that strips everything except digits and commas in a local `extractedIds`, and assigns that local straight to `favoriteIds`. The local adds nothing, so I fold the expression into the assignment. I keep the existing explanatory comment about `[12, 34]` becoming `12,34` where it is, so it sits directly above that line. The result is identical, including the empty string for an empty list. I'm not changing the approach itself, for example to a `joinToString`, because that is outside a pure cleanup and its behavior should be checked separately.

In `loadInterstitialAd` and `loadRewardedAd`, the `adRequest` is built once and only passed along, so `val` is right. The same pattern appears in SplashFragment and ShowFileFragment, so I fix it there too, and drop the trailing semicolon after `binding.adView.loadAd(adRequest)`. No new tests are needed. Any existing test that checks `favoriteIds` should still pass unchanged.